The Colors class exposes the same two color maps under many alias names. Call sites pick names at random, which makes it hard to tell that they share one table. Every reference should use the canonical typeColors or rentColors, and the redundant aliases should go.

In this fragment, the toolbar background is read from Colors.contractBackgroundIds, which is just rentColors under another name. refreshProperties reads Colors.contractColorIds, which is just typeColors. I'll switch both to the canonical maps, so behavior doesn't change. The alias fields will be deleted from Colors in the same pass, so every other user has to move at once: the toolbars in the map, school, rail, time, photo and inquiry screens, the map info window's category label colour, the school adapter and the area/rail divider. Icons probably has similar aliases worth a look while I'm there. A compile of the whole project is the real check that no reference is left.

The existing comment here is also wrong. Both maps are SparseIntArray, so get returns a primitive int and yields 0 for a missing key. It never returns null and never fails on unboxing. I'll rewrite the comment to say that a missing key gives 0, which is no resource. A test should pin down that each search type id still produces the same toolbar background and label color as before.